The `SessionModule` provider method and `UserManagerImpl` name two dependencies misleadingly. The `PremiseRepository` is called `tokenRefresher` and the `AuthenticatorsUseCase` is called `scopeFlowProvider`. Readers can mistake what these collaborators do. The names should match their types so the wiring and the uses are easy to follow, with no change in behaviour.

The provider method in `SessionModule` takes a `PremiseRepository` parameter named `tokenRefresher` and an `AuthenticatorsUseCase` named `scopeFlowProvider`. It passes both positionally into `UserManagerImpl`, whose constructor properties use the same names. Inside the manager, `tokenRefresher.refreshPremise()` runs when the session is cleared. `scopeFlowProvider.checkAuthenticators(...)` runs when terms are accepted and the user flow toggle is on. Neither name says what the object is. "tokenRefresher" in particular suggests auth token handling, when it actually refreshes premise data.

I rename them to `premiseRepository` and `authenticatorsUseCase` in both the provider parameters and the Kotlin constructor properties, and update the two call sites. Arguments are passed by position, so the order has to stay exactly the same. No other logic moves. Other references to the old property names in the class, or named-argument calls in tests, probably need a check. A compile plus the existing session tests should confirm the behaviour is unchanged.